TTReserveVM still reads its screen state through the old getState() accessor everywhere. That no longer matches how the shared view-model base is meant to be used, where state is read as a property. The view model should read and publish state the same way as the rest of the features, so it keeps compiling and stays consistent with them. Loading, error, token-expiry logout, booking-availability and no-data behaviour must stay exactly as it is today. The only thing that should change is how state is accessed.

Today TTReserveVM calls getState() many times. In responseToState it turns loading off and publishes. For EXCEPTION, TOKEN_EXPIRED (after LogoutUtils.logout), ERROR and NO_INTERNET_AVAILABLE it sets isError to ScreenState.ERROR(true, it.error) and publishes again. When a request starts, it stores bookingListRequest and sets isLoading to LOADING(true) inside viewModelScope.launch. The SUCCESS path of sendCheckBookingAvailabilityListRequest clears loading itself, fills bookingList, and may set selected_Range. Most mutations are followed by setState(getState()), but the noDataFound assignment is not published.

The need comes from the base view model. The rest of the codebase is probably moving to reading state as a Kotlin property rather than a Java-style getter method. If the base now declares state as a property, Kotlin code cannot call getState() on it, so this class has to follow. I still need to confirm in the base class what exactly it exposes, and that setState still takes the same object.

I could pull the state into a local variable once per function and mutate that. I won't. The property hands back the same state holder every time, so a local adds nothing. A straight one-for-one swap of getState() for state is also the easiest edit to check for unchanged behaviour. Each setState call keeps its current place, including the one inside the data-not-null branch. That is important because the order of publishes is what the screen observes.

I have to keep every condition exactly as it is. The fallback AllRange built from data.endTime is assigned to selected_Range only when data.allRanges is null or empty; otherwise the earlier value stays. A null response and null data both still go to the noDataFound branch, which sets noDataFound to true. SUCCESS still skips responseToState. Other callers of getState() in this feature and in sibling view models probably need the same treatment, so I'll search the project rather than assume this file is the last one.

A test should confirm behaviour is identical. For each non-success status, responseToState should leave isLoading at LOADING(false) and isError at ERROR(true) carrying the result's error, and TOKEN_EXPIRED should also trigger logout. Starting a request should record bookingListRequest and set LOADING(true). A SUCCESS with data and empty allRanges should populate bookingList and set selected_Range to the end-time fallback. With non-empty allRanges, selected_Range should stay unchanged. A SUCCESS with null data should set noDataFound to true.